The database bean classes, such as SleepInfo, are marked with annotations whose names (`@a`, `@e_2`, imported from `e.r.a.i` and `e.r.a.d`) say nothing about what they do. Anyone reading these classes cannot tell which fields are persisted, which is the generated key, or where a default applies without looking up those types. I want every persisted bean to state its table and column mapping through the ORM library's own, readable annotations. The stored schema and values must stay exactly as they are, so existing databases keep loading and saving records.

Today SleepInfo is marked `@a` at class level, and each persisted field carries `@e_2`. The `id` field uses `generatedId = true`, and `isRead` and `isUpdate` use `defaultValue = "0"`. Those attribute names line up with ORMLite's DatabaseField, so the short annotations probably carry the same meaning as DatabaseTable and DatabaseField. But their names make that unclear, and the persistence contract of these beans is hard to read. AdShowRecord, VallaDorData, MinoTixData and SleepReportInfo are written the same way, so the fix has to cover all of them, not just SleepInfo. Other bean or DAO code probably refers to the same types too, and that still needs a look.

I want the classes to import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` directly and use them in place of the short names. I'll keep every attribute as it is: `generatedId = true` on `id`, and `defaultValue = "0"` on `isRead` and `isUpdate`. I considered keeping the short annotations and only adding comments that explain them. That leaves the confusing names in place and adds comments that can drift out of date. A local alias annotation would be one more unclear type, and the ORM would not recognise it anyway. Using the library's annotations directly is the plain, honest form.

The schema must not move. I'm not renaming any field, and none of the annotations set an explicit column name, so column names should still come from the field names: `SleepType`, `AHI`, `oxygeJsonPath` and the rest, spelling quirks included. I'm leaving the field order alone, which matters because SleepInfo, VallaDorData and MinoTixData are Parcelable. Their `writeToParcel` and Parcel constructors rely on fixed positions, and those methods stay as they are. The `isRead` field stays a String with default "0". As its comment says, neither constructor sets it, so a freshly built object still holds null until it is assigned. I'm not changing that here. Non-annotated fields such as `isNewAdd` in AdShowRecord stay unpersisted.

Besides the beans shown, I need to check the remaining bean classes and any helper that builds tables from them. They should either use the same imports or not depend on the old types at all. Once nothing references the old annotation types, removing them is probably a separate decision.

A test should pin down that nothing observable changed. It can create each table through the ORM helper and check the column set against what an existing database already holds. It can insert a SleepInfo and read it back, checking that `id` is assigned by the database and that `isRead` and `isUpdate` come back as "0" when they were null on insert. A Parcel round-trip on SleepInfo should still return identical field values.